The player status object exposes the current playback source under several different accessor names, and screens pick whichever one they like. The play queue screen, the Spotify header, the source picker and the "Play next" menus all ask the same question in different words. I want one consistent way to read the source everywhere, so the code is easier to follow and no screen silently reads a different value.

In this fragment the Spotify check and the queue check both call getSourceName. The Spotify check upper-cases the value before comparing it with "SPOTIFY". The song-list checks compare "SONGLIST-LOCAL" and "SONGLIST-NETWORK" case-sensitively, and b.l(source), whose meaning is unclear, also sets hasQueue. Elsewhere the same idea is read through getMode, getSourceType, getPlayMedium and getSourceTag. The current item is also reached through several names. I still need to check that all of these really return the same field. If they do not, moving every caller to one accessor quietly changes what some screens see, such as the source picker's line-in and bluetooth checkmarks.

I am pointing every caller at a single track-source accessor rather than keeping getSourceName as the canonical one, because "source name" and "mode" already mean different things to readers. I keep each comparison exactly as it is, including the mix of case-sensitive and case-insensitive checks and the chained toUpperCase calls. A null source would still throw as before. The other screens, the ID accessor used by UserCache, and the current-item and play-status names all move to the same naming. A test should fix isSpotify and hasQueue for the sources "Spotify", "SONGLIST-LOCAL", "SONGLIST-NETWORK" and a lowercase song-list value.